When the server's links reply holds several link types, the app stores whichever entry comes last, not the one it asked for. Terms, privacy policy and Telegram referral links can then point to the wrong page. Each should get only its own type's link.

Today, in ProfileResponseListener's links handling, every entry in the array falls into the same assignment. In one branch the check is on name equaling "Telegram Ref Link". In the other it is on requestedName matching "Terms and Condition Link" or "Privacy Policy Link". Neither looks at the entry's own linkType. So in a mixed reply the last entry wins, whatever its type. The fix is to also require linkType to equal the requested name before storing anything. Entries of another type are then skipped, while repeats of the requested type still let the last one win. An empty array still leaves the constant unchanged. I'd rather put the guard in front of the existing chain than filter the JSON up front, because it keeps the logging and the parsing of status and note as they are.

VersionUpdateHandler has the same loop, so it needs the same guard, and I update its comment to match. A test should build one reply with terms, privacy, Telegram and YouTube entries and feed it to both listeners with different requested types. Each constant should then hold its own entry's link, not the trailing YouTube one.